Helper classes around ViewTreeTracker call into it through static methods with meaningless names like access$1600 and access$2200, and hold the tracker in fields named this$0. That makes the code hard to read, search and maintain. These calls and fields should have names that say what they do.

In ObjectChangedTask, when an object changes, the code either takes the object's state from getObjectState or takes trackers for it. It adds those items to cacheUpdater and then calls attach listeners. Both the tracker lookup and the attach step go through ViewTreeTracker.access$2200 and access$1600. From the call sites, one probably returns the object's trackers and the other attaches listeners for a state and view, with a null state in the else branch. I am renaming them to callGetObjectTrackers and callAttachListeners. I keep them as static forwarding methods so that callers still pass outer explicitly and behavior does not change.

The same treatment applies elsewhere. In ExperimentListener, access$4000 becomes callUpdateEnabled. In ReportListener, this$0 becomes tracker. Every definition in ViewTreeTracker and every other caller of the old names still needs a look so that everything compiles. A test only needs to confirm unchanged behavior: observed objects still attach listeners with their state, and unobserved ones attach with null.